The usage-column dialog still takes the old config-context type in its constructor and registers its toggle listener by writing straight into the group's internal listener collection. It should take the settings-item host like the other setting dialogs, and register through the group's public listener API, so it keeps compiling and behaving as before.

Right now UsageColumnChooser takes a ConfigHost.ConfigContext and passes it to BaseDialogFragment. After preselecting usage_segment_1 or usage_segment_2 from getUsageColNum(), it adds itself to materialButtonToggleGroup.onButtonCheckedListeners. That field is the toggle group's internal list, not something the class offers for callers. The sibling dialogs, such as QuickIconToggleListener, RoundRadiusOption, FirstDayOfWeekSelector and ClockFormatOption, are moving to SettingItem.ItemHost and addOnButtonCheckedListener. This class has to follow, or it stops matching the base class constructor.

I keep the parameter name configContext and only change its type to SettingItem.ItemHost. The listener call becomes addOnButtonCheckedListener(this). The ordering is what matters here. Registration must still come after the initial check(), so opening the dialog does not fire onButtonChecked, save the style or refresh the widget.

A test should open the dialog with a stored value and confirm nothing is written. It should then tap the other segment and confirm exactly one save.

I still need to check that BaseDialogFragment's constructor accepts ItemHost.